When the editor opens a resource, it sometimes stalls for the full maximum load wait time even though the resource has already finished loading. Opening a document should continue as soon as loading completes, regardless of whether the load finishes before or after the editor starts waiting.

LoadResource runs on its own thread and, inside a synchronized block on moResource, calls moResource.wait(MAX_DOCUMENT_LOAD_WAIT_TIME). The wait is meant to end early when resourceLoaded enters a synchronized block on the same resource and calls notifyAll. The problem is a lost notification. If the resource finishes loading before the loader thread reaches wait, notifyAll fires with nobody waiting. The thread then sleeps for the whole timeout. Nothing records that the load already happened.

I'm adding a boolean, mbLoaded, to LoadResource. resourceLoaded sets it to true inside the synchronized block, right before notifyAll. The loader checks it under the same monitor and only waits if it is still false. Because both sides hold the resource's monitor, the check and the set can't interleave badly. So I don't think the field needs to be volatile.

Spurious wakeups would normally call for a while loop. Here the wait is bounded by a timeout anyway, so a single if is enough to fix the stall. A test should have the load complete before the loader thread waits, then assert that the loader proceeds without waiting out the timeout.